The session tests for the listing screen carry three small private helpers, scattered between test methods. Each one wraps a server lookup of a single session in the same try/catch that rethrows as AssertionError, and each differs only in which field it reads, or whether it checks for absence. The wait in the add-time test also includes a redundant status check. Reading these tests is harder than it needs to be. The session lookups should be expressed one consistent way near the top of the class, with no change to what the tests verify.

Today `sesion(id)` declares `throws Exception`. It queries `usuario_sesiones.php?TIPO_CO=0&CLAV_US=1`, walks the returned array, and returns the entry whose `ID_SE` matches, or null. Because it throws a checked exception, it can't be called directly inside the lambdas passed to `esperar`. That limitation is why `estado`, `sesionTerminada` and `finDe` exist. Each one catches the exception, rethrows it as AssertionError, and pulls out `ESTA_SE`, `HORA_FI` or a null check. They sit after the first test method that uses each, so a reader meets them only after code that depends on them.

The real cause is the checked exception on `sesion` itself. If `sesion` wraps its own body in the try/catch and rethrows as AssertionError, the wrappers have no reason to exist. The absence checks become `sesion("1") == null` and `sesion("3") == null` inline. For field reads I want one generic helper, `campo(id, nombre)`, next to `sesion`, that returns a named field of the session. That replaces two single-purpose getters with one that covers `ESTA_SE` and `HORA_FI` alike. I'll document on `sesion` that null means the session is ended or acknowledged, since both tests rely on that meaning.

I could keep `throws Exception` and wrap at each call site, but that just repeats the boilerplate inline. I could also keep the three helpers and only move them up, but their bodies would still be near-duplicates.

For `campo` I'll use `optString` instead of `getString`. It returns an empty string for a missing key rather than throwing. A session that has vanished entirely still fails with a NullPointerException from `sesion(id)` returning null, and that is an acceptable failure inside a wait or assert.

In the add-time test, the wait was `!estado("2").isEmpty() && !fin.equals(finDe("2"))`. The status check adds nothing. If the session were missing, `estado` would already blow up, and the condition we actually care about is that `HORA_FI` has moved off the old end time. I'll reduce the wait to `!fin.equals(campo("2", "HORA_FI"))` and use `campo` in the following assertEquals as well. The direct `sesion("2").getString("MONT_DE")` calls are in a method that already declares `throws Exception`, and `sesion` no longer throws, so they still compile and can stay as they are.

Only this test class changes. The expectations must stay identical: session 4 turns expired (`ESTA_SE` equal to "1"), ending session 1 leaves a balance of 105 with three rows, adding time extends session 2's end by 30 minutes at a charge of 15 with a balance of 5, and accepting the infraction removes session 3. The point of this cleanup is that those assertions keep pinning the same server-side state, only through fewer helpers. I'll check that nothing else in the class still calls the removed helpers.